The helper that shows the "undo" snackbar works by reaching into Snackbar through single-letter members and a separate click-listener class, and by calling a button lookup on its inner layout. This is hard to read and breaks whenever the Material library changes. I want it to use the library's public Snackbar API and behave the same: the undo action appears only when its text is non-empty, tapping it runs the undo listener, and a null view still shows nothing.

Right now the method builds the snackbar with `Snackbar.i`, reads the label through `snackbar.b.getText`, and digs the action `Button` out of the `SnackbarContentLayout` inside `snackbar.c`. It then handles the empty-text case by hand. It sets visibility to GONE, clears the listener and sets `snackbar.r = false`. Otherwise it sets the text and visibility, wraps the `DispatchClickListener` in a `SnackbarActionListener` and sets `r = true`. Finally it calls `snackbar.k()` to show it. What `r` and `k` mean is unclear from the names alone, and the code depends on the layout's internals. The public calls `make`, `getContext().getText`, `setAction` and `show` cover all of this. As far as I know, `setAction` already hides the action when the text is empty and shows and wires it otherwise, so the hand-written branch is probably redundant. I'll confirm that the dismiss-on-click it adds matches what `SnackbarActionListener` did.

The `DispatchClickListener`, the duration argument of 0 and the early return on a null view stay as they are. Once this is done, the `TextUtils`, `Button`, `SnackbarContentLayout` and `SnackbarActionListener` imports can go. Tests should pin down three things. An empty `generic_action_undo` string shows no action button. A non-empty one shows that label, and tapping it reaches the undo listener. A null view returns without creating a snackbar.